The week strip for today's courses sometimes fails to show the chosen day. If a day is selected in a week whose page the pager has not built yet, the strip does not turn to that week, and the day is not highlighted when the page appears. Pages that the pager builds out of order can also end up with the wrong views. Selecting any day in the list should always turn the strip to that day's week and highlight that day, whether or not that week's page already exists.

Right now `instantiateItem` builds a new `WeekDaysView` only when `viewList.size() <= position`, and then appends it with `add`. That works only if pages are created strictly in order, 0, 1, 2 and so on. If the ViewPager asks for a later position first, the view is appended at the wrong index, and `viewList.get(position)` returns the wrong view or fails. `setDaySelected` has a similar gap. It only walks over views that already exist, and it calls `mListener.setCurrentWeekPage(i)` from inside that loop. If the target week has not been built yet, nothing is highlighted and the pager never turns to that week.

My fix is to pad `viewList` with nulls up to the requested position and to create a view whenever that slot is null. The view then goes in with `set(position, …)`, so its index always matches its page. I also keep the selected day in the adapter, with -1 meaning no selection. A newly built page checks whether that day falls in its range of 7 and calls `selectMenu(mSelectedDay % 7)` if it does. `setDaySelected` stores the day, skips null slots, and after the loop calls the listener with `position / 7`. That lets the page turn happen even before the view exists. I would rather not force every page up to the target to be built, because that defeats lazy creation.

Because of the padding, every other place that reads `viewList` has to tolerate nulls. `destroyItem` and `getCount` still need a look. The listener call is guarded by `position >= 0`, so passing -1 only clears the selection. A test should select a day in a week that has not been instantiated and check two things: the pager is asked to turn to `position / 7`, and the highlight shows once that page is built. Another test should instantiate pages out of order and check that each position returns its own view.